The widget code resolves colour resource ids through a generic int-to-int abstraction called ValueMapper with a method mapValue. Nothing in that name says it turns a colour resource id into a colour. Readers of the widget image generator, the vehicle image renderer and the dependency wiring have to look up the implementation to learn that it is a colour lookup. The interface and its method should be named after what they actually do. Behaviour must stay the same.

Today WidgetImageGenerator takes a ValueMapper and calls mapValue to turn ids such as ColorResources.mini_default_color and bmw_default_color into colour ints. It does this in three places: the default image, the Mini fallback after resolveColor, and the exhaustive brand default at the end. The only implementation is ColorResolver, which calls context.getColor and throws Resources.NotFoundException for an unknown id. So the abstraction is really a colour provider. The generic name hides that. It could also invite someone to reuse the interface for unrelated int mappings. I rename the interface to ColorValueProvider and its method to getColorValue, with the parameter called colorId. Renaming only the method would leave the type name vague, so I rename both.

This is a pure rename, so every call site has to follow. That covers the constructor parameter and the five calls in WidgetImageGenerator, the constructor and all gradient colour calls in VehicleImageGeneratorImpl, ColorResolver's override, the WidgetModule parameter, and the lazy binding and import in WidgetAppContainer. The interface's doc comment still says "int-to-int mapping" and probably deserves a look. Test fakes or lambdas written against ValueMapper will also need updating. The Mini/Bmw branching and the Elvis fallbacks stay as they are. Existing tests should pass unchanged apart from the renamed symbols, and a test can check that the brand defaults still come from the provider.